The Facebook login test only covers a signed-in guest logging in with an account and then logging in again with the same account. It does not cover the case where there is no session at all, with automatic guest login off, and a fresh Facebook account logs in. That path should register a new user carrying the account's name and Facebook id, and it should be checked.

Today the test starts the SDK with Facebook, records the guest's Rave id, and signs in as "fb-1". It then asserts that loginWith("Facebook") keeps resolving to that same user and leaves the session authenticated. Every assertion starts from an existing guest session, so the "make the user" branch of login-with-account is never exercised. I want to extend this test rather than write a new one, because the SDK setup already exists here. I also rename the test so it says it finds or makes the user of the account. For the new case I turn off RaveSettings.General.AutoGuestLogin, log out through the authenticationManager, and assert that isLoggedIn is false. That proves no guest appears in between.

After that I sign in as "fb-9"/"Zoe", log in with Facebook, and check three things: the session is authenticated, the display name is "Zoe", and the Facebook id is "fb-9". Because the setting is global, ConnectTestSupport's teardown has to put AutoGuestLogin back to true. Otherwise later tests would start without a guest session.